Across several files, javax.inject.Provider is imported under the alias a_2, so declarations read as a_2<String> or a_2<IxvaVio>. The alias is unclear and hides what the type is. These files, including GenericMediaImageFactory, should use Provider by its own name so the code reads plainly.

GenericMediaImageFactory implements MediaImageFactory and ConnectionWrapper. It overrides tokenProvider, dvAddressProvider, ixvaVioProvider and uidProvider, and every one of them returns null. Their types are written as a_2<...>?, and a_2 is only an import alias for javax.inject.Provider. The two interfaces declare these properties with the same alias. Because each alias stands for javax.inject.Provider, the names match as types, but a reader has to jump to the imports to learn what a_2 means. I want to drop the alias and import Provider directly.

No behaviour changes here: the types are identical and every getter still returns null. For the overrides, I only rewrite the spelling, not the types. The same alias shows up in ConnectionWrapper, MediaImageFactory, RemoteDeleteCall, DeleteTaskImpl, FujiPrintConfig, LocalItemResolver and WorkerFactoryImpl, so I fix all of them together to keep the codebase consistent. In each file I should check that nothing else named Provider is already imported, which would clash. The plain name is simpler than a clearer alias. A clean compile is the real test; existing tests only need to keep passing.